The scene list presenter still relies on the old network and scheduler packages, the old scene model and the old live-list API call. The other presenters now use the shared http and rx packages and the reworked live endpoint. It should follow them, so the scene page keeps loading its paged live list.

ScenePresenter builds a map with pageNum and pageSize 20. It calls getLiveList on the API service, runs the call through RxSchedulers from the rxutil package, and observes with HttpObserver from the network package, typed on HttpResult<Scene>. Neighbouring presenters such as VisualPresenter now import HttpObserver from http and RxSchedulers from rx, so this file is probably the odd one out in that move. I'll switch both imports. I'll call getLiveStreams, whose result is probably HttpResult of VisualInfo.LiveItem. The observer and onSuccess then use that type in place of the old Scene.

The request parameters, the onFail-to-showError handling and the hand-off of response.getData() stay as they are. SceneView.showSceneList must now accept LiveItem data, and the adapter behind it probably needs a look too. I also still need to confirm that getLiveStreams exists with this parameter map. A test should check that page 1 sends pageNum 1 and pageSize 20, and that a successful response reaches showSceneList unchanged.